When the Cognos server URL has no explicit port (for example a plain https address), the allowed source that the security header filter builds for Cognos comes out as "host:-1". That entry never matches the real origin, so embedded Cognos content is blocked. The entry should carry the scheme's actual port instead.

Today the filter reads the Cognos URL from cognos.internal.server in cloud mode or cognos.server otherwise, and parses it with java.net.URL. It then builds "host:port" from getHost() and getPort(), lowercases the result and adds it to srcSet. getPort() returns -1 whenever the URL leaves the port out. In that case the source becomes "host:-1", which probably matches nothing the browser would load from, so Cognos frames or scripts get refused.

The narrowest fix is to use getDefaultPort() when getPort() is -1. That yields 443 for https and 80 for http, and still keeps the host:port form that the rest of srcSet appears to use. Dropping the port would also work, but it would change the entry's format compared with the other sources, so I'd rather not. URLs with an explicit port behave as before. Malformed or missing URLs still hit the MalformedURLException catch and are ignored. A test should check that "https://h" produces "h:443", that "http://h" produces "h:80", and that "https://h:9300" produces "h:9300".